The share screen's code uses names that say the wrong thing. The field `weatherText` actually holds the street address from the location fix, not weather. The argument to `loadCityInfo` is called `cityCode` even though it is passed straight to `AppUtil.saveWeather`. Related code has the same problem: a WeChat Moments platform is called `wechatfriend`, and a day/night flag is called `sunDownState` although true means daytime. There are also a few leftover temporaries and a `findViewById` result that is never used. Please make the names match what they hold and remove the clutter. Server requests and on-screen text must not change.

In `ShareActivity`, the field `weatherText` sits with `solarText`, `cityText`, `descText` and `addressText`. Its only writer is `ShareLocationListener`, which assigns `location.getAddrStr()` to it. `showNetDetail` appends it after the city and weather description. `ShareHandler` puts it on `statusView` once location is ready. `UploadTask` logs it under the label "LocationAdr" and passes it to `ApiClient.postShareWithLocation`. Every use treats it as an address, so the name misleads anyone reading the weather or upload code. I'm renaming it to `locationAddress` in the activity and in all three collaborators. I also rename the matching parameter of `postShareWithLocation`. Keeping the old parameter name there would bring the confusion back one call lower.

The rename has one hard limit: the server contract. `postShareWithLocation` sends the value under the form key "weatherText". The server probably reads that key, so the string literal stays as it is and only the Java identifier changes. This is a naming fix, not a protocol change. The comment in `ShareHandler` that mentions "weather text" also stays as it is.

The smaller items follow the same idea. The parameter of `loadCityInfo` goes only to `AppUtil.saveWeather`. "cityCode" is probably the wrong description for that value, so I'm calling it `reply`. I'm not touching how `saveWeather` decides or the null-return path. In the Sina and Tencent share branches, `shareText` and `shareText2` are built and assigned once, so I set `sp.text` and `tp.text` directly. The strings stay the same character for character. The bare `findViewById(R.id.share_content_frame)` stores nothing, so I'm removing the call. In `SharePlatformDialog`, the platform comes from `WechatMoments.NAME`, so `wechatMoments` is the honest name. In `ShareWordActivity`, `DisplayUtil.isDaytime` returns true for day, and each ternary picks the day code first, so `isDay` fits. The branch logic does not change.

The risk is a missed reference. Since these are fields and locals, a missed one should fail to compile rather than misbehave. I'll still search the project for `weatherText`, excluding the form key, to catch string-built or reflective uses. A test should confirm three things. First, the upload request still carries the address under the "weatherText" key. Second, the status line reads city, description, then address, with nothing extra when the address is null. Third, the posted Sina and Tencent texts are unchanged. For the words screen, sample codes such as 0/30 should still map to 0 by day and 30 by night.